The mode item texture code has a redundant float cast around the text post-translation expression. It adds noise and sits oddly next to the foreground translation just below, which has no such cast. The wanted outcome is cleaner code in which the text and icon layers are laid out exactly as before.

In ModeItemTexture, mTextTexture.setPostTranslation gets the x offset -getLayoutSize().x / 2 + mTextTexture.getLayoutSize().x / 2, and the whole sum is wrapped in a (float) cast. The call to mFgTexture.setPostTranslation just below combines mTextTexture.getLayoutSize().x with layoutSizeXPixel and passes the result straight through. That suggests the operands are probably already floats. If so, the outer cast only re-types a float result and does nothing. I will drop the cast and keep the expression. I will not rewrite the maths or add a local variable, because the aim is to change no behaviour.

I still need to confirm the type of getLayoutSize().x and check that setPostTranslation takes floats, so the call compiles without the cast. The cast applies to the finished sum, so removing it cannot change how the halving inside is done. A layout test should pin down the example in the comment: with text 100, padding 32 and icon 48 (width 180), the text centre stays at -40 and the icon centre stays at 66.